After a consultation is rescheduled, choosing Schedule from the bookings list and picking a dealer opens the schedule screen still tied to the earlier consultation. A new booking should start fresh for that dealer and advisor, and it must leave the rescheduled booking untouched.

When a dealer card is tapped and VC is enabled (or the empty flag is set), the listener resets ScheduleVideoConsultationFragment's static cityLoaded, dealerSearched and stateLoaded flags. It then stores selectedDealer and navigates. It does not reset the static vcList. A reschedule probably leaves the consultation there. The next plain Schedule flow then inherits it, so the slot screen behaves as a reschedule: it shows "Reschedule" and probably updates the old record instead of creating a new one.

I'll clear vcList right beside the other flag resets, before selectedDealer is set. That is the point where every dealer-picked navigation passes, so no stale state survives into a fresh booking. Doing it in the slot screen would also affect real reschedules that need vcList. I'll also widen the comment.

The test should cover this path: after a reschedule, schedule from the list with the same dealer and advisor and check the following:
- "Reschedule" is absent.
- A second consultation exists with status S, the same sa_code and dealer_no.
- The first still reads R.